The message adapters and helper classes pile up small redundancies. They assign a result to a local variable only to return it, reassign parameters before returning them, cast the same variable over and over, and call a self-assigning setter. The task is to tidy these up without changing any behaviour, so the conversion code is easier to read and review.

In DefaultXmlMtoAdapter, two methods write a result back into a local and then return that local. One reassigns messageData from this.marshalling(messageData). The other reassigns mqMessage from msgData.setJmsProperty(mqMessage). Both can return the call result directly. The returned object is the same either way. That matters for setJmsProperty, because the comment in AbstractMessageAdapter says its return value replaces the argument and callers must send the returned message. So I keep returning that result and do not fall back to returning the original parameter.

The same pattern shows up in DefaultByteMessageAdapter, AbstractMessageAdapter.beforeSendMessage, MessageDataBuilder and DefaultJmsMessageHeaderParser, so I fix them together. A few spots need different fixes. In DefaultPaymentMtoAdapter there is a self-assignment, setMessage(getMessage()), which I drop. In DefaultObjectMessageAdapter and JmsMessageUtil, the repeated casts go away once the locals are declared with their concrete creator types, and the MessageCreator import in JmsMessageUtil is then unused. Tests should confirm that marshalled data and the JMS properties come out unchanged. The existing adapter tests are probably the right place to check that.